Debug output from the ad code goes through several separate logging helpers, so messages are inconsistent and hard to filter in logcat. I want all of it, including the open-ad path, to go through one shared debug logger with a single common tag. The message text and ad behaviour should not change.

In a_2, the open-ad branch casts t to OptAdInfo and u to the placement string. It resolves the platform with UserApi.platformOf, then calls DebugLogger.log with the OPEN type text, a decoded string and the platform text. After that it looks up the OpenAdCallback in AppOpenAdCache.callbacks. The only problem is where that log line goes: app.config.DebugLogger is one of several parallel helpers. BannerAdManager, RunnableTask and AnalyticsManager are moving to the new logging.Logger at the same time.

I could make DebugLogger forward to Logger. That would leave two entry points, though, so I will switch the call to Logger.log and drop the app.config.DebugLogger import. Logger.log takes a tag that defaults to "PressureLog", so the single-argument call still works, and the message is built exactly as before. I still need to check that Logger resolves in this file, through an existing import or the package. A test should check that the message is written at debug level under "PressureLog" and that the callback lookup and dispatch behave as before.